The generated GraphQL field tables, such as `EventCatalogFragment2.fields`, build their `id` entry with `ResponseField.forCustomType`. This probably does not match the custom-type factory that the `ResponseField` class offers, so these tables do not build. Custom-scalar fields such as `id` and `availableUntil` must be declared so the classes compile and map as before.

Every fragment and query class builds a static `ResponseField[]` table. Most entries already use the short factory names on `ResponseField`, like `h` for `__typename`, `f` for lists, `g` for objects and `e` for ints. The custom-scalar entries still call `forCustomType`. I think `ResponseField` exposes this factory as `b`, with the same arguments: response name, field name, arguments, the optional flag, the `CustomType`, and conditions. Switching each call to `b` with the same arguments is the smallest fix. Adding a `forCustomType` alias to `ResponseField` would leave two names for one thing.

The change covers every such call, not only this file. That includes `ProductCardFragment`'s `availableUntil` with `CustomType.DATE`, and `ChannelInfoVtvGuide`. There, a comment says `FIELDS[1]` must stay a custom-type field because the mapper casts it to `ResponseField.CustomTypeField`. So `b` has to return that type, and I should confirm it does. Other calls such as `forString`, which other files still use, and `forFragment`, which this file still uses, are left alone here and still need a look. A test should check that `FIELDS[1]` is a `CustomTypeField` whose type is `CustomType.ID`.